The string request handler no longer matches the classes it talks to. It sets fields on ResponseDeliveryTask under old names. It also looks up the per-service RequestQueueManager through a registry field on AirportCache that has since been renamed. Until the two places agree, data responses and errors cannot be delivered, and queue managers are not told when a job finishes. The code is wanted back in line so the service builds and delivers responses again.

When a string response succeeds, DataStringRequest builds a ResponseDeliveryTask. It sets errorCode, job, response and retryCount on the task, then runs it inline so the job gets its response before onJobFinished is called. On both the success and error paths it then fetches the RequestQueueManager by job.serviceType from AirportCache.getRegistry().queueManagers. The task's fields are now status, request, cachedData and stage, and the registry map is now worker. The image request class is being moved to registry.worker in the same way, so I am using that name here to keep the lookups consistent. The old names map onto the new ones in order: errorCode to status (still -1), job to request, the response string to cachedData, and retryCount to stage (still 0).

The new names are unclear. I still need to check that ResponseDeliveryTask really reads cachedData as the response body and status as the error code. Otherwise the rename would compile but send the wrong data. The null check on the manager stays as it is. A test should confirm that a success and an error each reach the job, and that onJobFinished fires once per job when a manager is registered.